The pick widget keeps its one-based widget number in a field called ensembleIndex. The name suggests an index into an ensemble, which it is not, and that misleads readers. The field should have a name that says what it holds, with no change in behaviour.

In BasicPickWidget_MultiplePanel, the field ensembleIndex is documented as the one-based id of this widget. getNumber returns it. The setter stores the number in it and then turns it into a string suffix that selects files under the GUI options path with the "MultiPicker" prefix, for example MultiPicker2Options.xml and the MultiPicker2 sequence files. Nothing about it relates to an ensemble, so the name is simply misleading. I am renaming it to instanceId, which matches the comment and how it is used: it identifies which picker instance this is. The default stays 1, and the suffix logic stays exactly as it is.

The field is protected, so subclasses or classes in the same package may read ensembleIndex directly. I still need to search the project and update any such reference, or the build breaks. This is a pure rename, so it needs no new test. Existing behaviour to keep: getNumber still returns what was set, and number 2 still resolves to the MultiPicker2 files.